Folder sync in OFSyncIntentService has some failure paths that leave things wrong. A null folder can crash when it is marked out of date. A JSON parse error is logged but the sync still counts as successful. The database cursor is not closed if processing throws. Sync should fail cleanly instead: no crash, failures reported as failures, and no leaked cursor.

setFolderStatusToOutOfDate writes to folder.fileSyncStatus and then calls db.update with folder.allProperties(). It never checks for null, so any caller that passes a folder it could not resolve gets a NullPointerException. The cheapest fix is a null guard that returns early: there is nothing to mark, and the callers do not need to change. In the method that calls parseModifiedEntries, the JSONException catch only prints the stack trace. syncWasSuccessful therefore keeps whatever value it had, and a broken response can be reported as a good sync. Setting the flag to false in that catch fixes this.

mCursor.close() sits after the whole block that builds a CloudFile and works out paths. Any exception thrown in that block skips the close and leaks the cursor. I'll wrap the body in try/finally rather than add close calls to each exit path. That way both normal completion and an exception close it. Tests should cover a null folder being a no-op, malformed JSON leaving syncWasSuccessful false, and the cursor being closed when processing throws.